Building a SourceDescription from a JSON object loses the specific kinds of its DRM, SSAI, ad and analytics descriptions. They should come back as their own classes, matching how the player serializes them, so that callers inspecting a parsed source get usable typed objects.

Right now createSourceDescription turns the JSONObject into text and hands it to a plain new Gson(). The result's type is SourceDescription.class. That Gson knows nothing about the polymorphic fields inside. The lists of AdDescription and AnalyticsDescription, and the DRMConfiguration and SsaiDescription on each TypedSource, are declared as base types. So plain Gson either instantiates the base type or fails, and the concrete subclass data is dropped. ValsaFenSerializer already carries the adapters that know these hierarchies. It probably also includes the ReadOnlyMap deserializer. Reading through it keeps serialization and deserialization symmetric, so I don't need a second, hand-registered Gson here.

The comment's behaviour stays the same: a null argument still throws NullPointerException. Fields still map by Gson naming. I should check that ValsaFenSerializer exposes a generic static fromJson taking a string and a class. A test should round-trip a description with a DRM config, an SSAI description, an ad and an analytics entry. It should assert each comes back as its concrete class. It should also check that missing keys yield empty lists rather than null, through the private constructor.